Several view injectors, including PersonalDetailsActivity's, look up the back and title views with hard-coded integer ids (2131233341, 2131233975). Everything else in them uses R.id names. If resource ids get renumbered, these lookups break. They should refer to tv_back and tv_title by name, like the other views.

In PersonalDetailsActivity$$ViewInjector, findRequiredView gets raw numbers for tvBack (2131233341) and tvTitle (2131233975). The other lookups in the same method, such as iv_idNum_Positive, already use R.id constants. A literal stays correct only while the build keeps assigning those exact values, and they can change whenever resources change. findRequiredView throws when the layout lacks the id, so a stale number would fail at injection time, or quietly bind whatever view ends up with that number. The same two literals appear in the injectors for SettingNewActivity, NReleaseScopeActivity, NConfiguration*, NStationAddOutletActivity, NAddBackHeadquartersActivity and AuthenticationResultActivity, so I fix them all the same way.

I'll swap in R.id.tv_back and R.id.tv_title. That matches the description strings ("field 'tvBack'…") and the surrounding style. The click listener wiring to onViewClicked stays as it is. I still need to check that each file imports the app's R and that every layout these activities use defines tv_back and tv_title. A test should confirm that injection succeeds and that tapping back still reaches onViewClicked.